The key-status callback registered with the framework MediaDrm hands its work to an unclear static helper, FrameworkMediaDrm.a. That helper is not a usable entry point, so key status updates do not reliably reach the ExoMediaDrm listener. Playback code that waits for usable keys needs these updates forwarded directly, with each key's status code and key ID intact.

Today onKeyStatusChange copies the stored listener into a local and passes it, together with the drm, the MediaDrm, the session ID, the raw list and the new-key flag, to FrameworkMediaDrm.a. It is unclear what that call is, and I don't want to depend on it. The forwarder already holds both the ExoMediaDrm and its listener, so it can do the conversion itself. For each entry in the untyped list I cast it to MediaDrm.KeyStatus and build an ExoMediaDrm.KeyStatus from getStatusCode() and getKeyId(). Then I call the listener with this.drm rather than the framework MediaDrm, because the ExoMediaDrm listener expects its own drm object. This adds an ArrayList import.

If the list is empty, the listener still gets an empty list and the hasNewUsableKey flag is passed through unchanged. A non-KeyStatus element would throw, but the framework contract probably guarantees the element type. A test should check that status codes and key IDs keep their order, and that the session ID and the flag reach the listener unchanged.